The morph icon drawable has some confusingly named pieces: the line-pair drawing method is called draw2 even though there is only one, scalePath takes a parameter called newWidth that is really a screen density, and the animator's start method takes a parameter called start that is really a direction. Rename these so the code reads correctly, with no change in behaviour.

Right now, MorphIconDrawable.draw calls draw2 on topPair, middlePair and bottomPair, and draw2 is the only drawing method on that pair class. The "2" suggests a second variant that doesn't exist, so I'm renaming it to draw. The class is private and the method is private, so only these three call sites in the drawable's draw need updating. scalePath's parameter is named newWidth, but its own comment says path coordinates are defined at density 3 and that density 2 scales them by 2/3. The value is clearly a density, so I'm calling it density. Its use in the equality check against 3.0F and in the scale computation has to change with it. The animator's start(int start) compares its argument to FORWARD, so the argument is a direction, and I'm naming it that.

All of these are plain renames of private or local identifiers. Nothing else in the file should refer to them beyond what I'm touching, though I'll check the callers of scalePath and start to be sure nothing passes a width. Behaviour stays identical: the same early return at density 3, the same origin-anchored scale, and the same step sign chosen from the direction. A test would only need to confirm the drawable still renders the three pairs and that the animation runs in both directions as before. Compiling cleanly is the main check here.